The menu code is full of redundant explicit float casts on values that Java already promotes in float arithmetic, such as a loop index multiplied by a float spacing. They add noise and make layout expressions harder to read. Remove them without changing any on-screen position.

In the profile scene, each name button is placed at TOP_BORDER_Y minus the slot index times DISTANCE_BETWEEN_BUTTON_POSITIONS_VERTICAL, and the index goes through a (float) cast. The product is already float because the spacing is a float constant, so binary numeric promotion widens i anyway. The cast does nothing and only clutters a line that the comment already explains. The same pattern shows up in the settings scene: Gun.gunSlideSens is cast before being multiplied by 0.1f, and GenaUtils.random(...) results are cast while being added to float coordinates. GenaUtils.random probably already returns float, though I still need to check its signature before dropping those casts.

The edit is purely cosmetic, so the values must stay exactly the same. int-to-float promotion happens at the same point as the explicit cast, so slot 4 still lands at 156.6 − 4·64.8 and the slider knob still sits at 300·(i·0.1+0.05). I am not reordering any operations, because that could change float rounding. A test only needs to confirm that button and knob translations are unchanged for a few indices.